The timeline's typing notice should tell the user who else in the room is typing right now, as the server reports it, and follow changes live. Each typer should appear by display name where the room's members are known, falling back to the user id otherwise. When the user has switched off sharing typing notices in the session's preferences, the notice should show nobody. The notice should come from the typing-notice object the room graph already provides, instead of being rebuilt from that object's parts when the timeline presenter is assembled.

Today kind 6 of `StatePresenter` only carries two things: the room in `first` and the session preferences store in `second`. It does no presenting itself. `RoomCallPresenterProvider.create` casts the injected typing notice to `StatePresenter` and takes those fields apart to build a `TypingPresenter` for `TimelinePresenter`. `StatePresenter` is only a `loadstate.ResultMapper<Object>`, so nothing else can treat it as a presenter. `JoinedRoom` exposes knock requests as a callback flow but has no flow for typing notifications.

I want the room graph's typing notice to present itself. `StatePresenter` will also implement `presenter.Presenter<Object>`, and `present(Composer, int)` will produce a `typing.TypingState`. That way `RoomCallPresenterProvider` can cast the injected object to `Presenter<TypingState>` and hand it straight to `TimelinePresenter`, without knowing which fields hold what. I could keep unpacking `first` and `second` there, but that ties the provider to kind 6's layout, which the class comment already says is the room and the preferences. For the data source I'll add `roomTypingMembersFlow` to `JoinedRoom`. It is a `callbackFlow` over `subscribeToTypingNotifications` that sends each id list and cancels the handle on close, the same way the knock requests flow is built.

Inside `present`, I'll build the combined flow once and keep it with `rememberedValue`/`updateRememberedValue`, wrapped in a replace group. That way recomposition doesn't resubscribe. The flow combines `isSendTypingNotificationsEnabled()`, `room.base.getMembersFlow()` and the typing ids, and I'll collect it with `collectAsState`. The initial value is `typingState(false, null, null)`. Since `enabled` is false there, the null members and ids are never read.

`typingState` has a few edge cases. When `enabled` is off it returns an empty list regardless of who is typing. When the room info's member list is null, every id maps to itself. When a member is known but has a null display name, `known.get` returns null, so the id is used as well. The order of names follows the order of ids from the server. The remembered flow isn't keyed on `first` or `second`. That is fine only as long as one `StatePresenter` instance sits at that composition position, which is probably the case since the room graph creates it per room. If `getMembersFlow` could ever emit a null `RoomInfo` while enabled, `members.getMembers()` would fail. I need to check what that flow emits.

Other places also need work. The provider has to drop its `StatePresenter` import and switch from `TypingPresenter` to `TypingState`. `TypingPresenter` is probably no longer needed, but I should look for other callers before removing it. A test should pin down the following with a fake room and preferences store. Disabled sharing yields an empty state even with typers. Known members show display names. Unknown ids, and members without a display name, show the raw id. A new emission from the typing flow updates the state.